The EMV reader controller crashes or misbehaves in several edge cases. If the kopeck part of an amount is missing or only one digit long, the amount sent to the reader comes out wrong. A timeout error that arrives while a non-Reader screen is active crashes the app, because it is handled as if the screen were a Reader. A null error code in the error handling path also crashes, and so does reaching the final transaction step without the extra EMV data. These cases should be handled without crashing, and amounts should always be correct.

When the controller builds the amount, it joins `summRub` and `summCop` from the Reader context and then left-pads the result to 12 digits. The existing comment already says kopecks must always be two digits, but nothing makes sure of that. A `summCop` of "1" gives a shifted amount, and a null one adds the text "null". I want to normalise the kopeck string first. Null becomes empty, and then zeros are appended until it is at least two characters long. Appending fits the comment, which treats the kopecks as a fixed two-digit field, so a single "5" is read as fifty kopecks. I should still check what callers actually store in `summCop` to be sure that reading is right. Anything already two digits or longer is left as it is.

In the response handler, a `TimeoutExpired` error always casts `context` to `Reader` and runs `changeInitReader`. The comment admits this only works on a Reader screen. I am adding an `instanceof Reader` check to that branch instead of trying to reinitialise by some other route. A timeout on any other screen then falls through to the generic error branch. That branch already has special handling for "TimeoutExpired" and shows `error_code_timeout`, so the user still gets a sensible message. I need to confirm that the generic branch's other conditions actually let a timeout through there. The comment should describe the new behaviour.

Inside that generic branch, `errorCode.toString()` is called for the CardExpired and TimeoutExpired checks even though the code just above already allows `errorCode` to be null. I am putting a null check in front of both comparisons. I am not reworking the string comparisons into enum comparisons, because I want the change to stay minimal.

In the final step that builds the parameter map, `additionalEmvData` is only set by the RawCommand response. If that step is skipped, reading the KSN and track throws. I am making `ksnRaw` and `track` null when `additionalEmvData` is null. The code after that compares against `map3.get(Parameter.EncryptedTrack)` and uses both values, so it still needs a look to confirm it copes with nulls. Tests should cover these cases. A `summCop` of null, "", "1" and "01" should give the expected 12-digit strings. A timeout with a non-Reader context should not crash and should show the timeout message. A null `errorCode` in the error branch should not crash. The final step should run with no `additionalEmvData` at all.